When a driver audits a courier's supply, refund or submit document, only the document's audit state changes. Its goods log rows keep their old state, so a rejected document still looks pending in the logs. A driver's own supply application is also saved with no audit state, and once the company approves it the goods never reach the driver's inventory. The logs should follow the document's audit state so that stock and stats stay correct.

Today apply/supply fills in userType, orgId and orgType on the view, then saves the document. It hands the goods logs to `_SupplyGoodsLog4DriverLogic.savelist` on their own, and no audit state is ever set. The courier supply and courier refund audit handlers set the audit fields on the document, call the docs logic's `update`, and stop there. The log tables keep whatever audit_state they had at creation. Inventory and stats probably read the log rows, so they disagree with the documents. The company approving a driver's supply document probably fails to credit the driver's stock for the same reason.

I'll set `AuditStateEnum.Request` on the driver supply document before `toEntity`. I'll save its logs through `_SupplyGoodsDocs4DriverLogic.addDocsLog` with the saved entity, so log creation stays tied to the document and a later company audit can carry its state through. That helper still needs a careful look. In both courier audit handlers, right after `update`, I'll push the new state to the logs by docs id. For supply I'll call `_SupplyGoodsLog4CourierLogic.updateAuditState` with `AuditStateEnum.valueOf(auditState)`. For refund I'll call `_RefundGoodsLog4CourierLogic.modifyAuditState` with the raw value. The courier submit audit in the other controller needs the same call.

I could fold the log update into the generic `update`, but `update` is used for unrelated field changes, so explicit calls are clearer. Tests should check that the log audit_state reads REJECTED after a reject on supply, refund and submit. They should check that a reject followed by cancel still removes the logs. They should also check that after the company passes a driver's supply document, getInventory shows the applied count.